Several bugs in the car game canvas show up in normal play.

- Every start resets the player to 10000 coins, so saved money is lost.
- Buying a car or paying for a repair with exactly the money you have crashes the game once the balance reaches 0.
- The shop charges and applies stats for the wrong car.
- Item counts grow each time the story is continued.
- Steering right from standstill turns the car left.
- The pause key in a race leaks through to the driving controls.
- The hub does not always open on its first tab.

Each should behave correctly.

I start with money. The constructor calls initGame(), which is where a saved game is loaded, and then sets money = 10000. Its own comment says the canvas always starts with 10000 coins whatever initGame leaves in that field. So saved money never survives a restart. I could make initGame set the default itself, but moving the 10000 assignment in front of initGame() is the smallest change: a fresh game still gets 10000, and a loaded save overwrites it. SaveTest should change too. Instead of asserting 10000 after a restart, it should capture money before exiting and expect the same value back, with the firstEntry check folded into that same run.

Next is the zero balance. In both animations that follow a successful purchase or repair, a random balance is drawn as (rand.nextInt() >>> 1) % money while buySuccess is set. The comment claims money must be positive then, but paying exactly the price leaves 0, and modulo by zero throws. That is why the existing repair test uses 121 coins instead of 120. Guarding both places with money > 0 leaves the shown balance as it is, which is the right display at 0. The tests should buy car 2 for exactly 16200 and repair for exactly 120, then check that the game goes on. They should also check that refuelling with a full tank at 0 coins still gives the "油满了,不用加了" message.

The shop's confirm branch on -6 reads carSpeeds, carTopSpeeds, carAccelTable and the related tables by selectedCar. It only assigns selectedCar = defaultIndex after those reads, so the stats come from whatever car was selected before. Moving that assignment before the reads fixes it. The test goes back into the shop, expects selectedCar 2 with price 16200 and currentSpeed equal to carSpeeds[2], and after the purchase expects carIds[1] to be 2 rather than 0.

filledCount is used while rebuilding hit[] from cellVisited[mode - 1] in two places: the select-key path and the story continuation. Neither place clears it first, so each pass adds the same car's fitted items again. I will set it to 0 before each loop. The test continues the story twice and expects countText to still end with "0/1", including after fitting the item again. On the same path, handleSelectKey sends the player to state 15 without touching menuLevel, so the hub can open on a stale tab. I will reset menuLevel to 0 there.

For steering, the right-turn branch handles playerLane == 0 by setting hitSteering = 1. That is the left-turn value, so a stopped car steered right turns left. It should be -1, and the comment should say so.

In key state 12, the pause and exit sub-branches call changeState (to 9 and to 2). The block has no break, so the same key then runs the dialog and driving code for a screen that is already gone. I will add a break after each of those two screen changes only. Keys that change nothing still fall through as before, and the comment should say that. Finally, I will remove the duplicated lcdui and Player imports and move KEY_RELEASE up with the other fields. Neither affects behaviour.